The logout test confirms the exit-login dialog and checks that the app returns to the login screen, but it never checks the dialog's layout. I want it to also fail if the confirmation question is not shown above the sure button, since a reordered dialog would confuse users.

Right now LogoutTest clicks user_info_layout_exit_login and waits with idle(1). It then looks up the StandardKindTipsDialogFragment by tag, clicks dialog_layout_sure, and polls for up to 600 iterations until the top fragment is LoginFragment. Nothing checks where the dialog's parts sit. A layout change that puts the buttons above dialog_layout_content would still pass.

I'll read the on-screen position of the content view and of the sure button with getLocationOnScreen, then assert that the content's y is strictly smaller than the sure button's. That needs a static import of assertTrue. I'm checking vertical position rather than child index in the hierarchy, because the two views probably sit in different nested containers. Comparing screen positions is what the user actually sees. The check has to come before the click, while the dialog is still showing, and it assumes layout has finished after idle(1). Nothing outside this test needs to change.